The "My" tab on the home screen can crash, or act on views that don't exist, when a logout or user-info-changed event arrives before its view has been created or after it has been destroyed. Logging out should also reliably clear the fragment's stored login token.

Both Otto subscribers on HomeMyFragment run straight into view work. onLogout calls showLoggedOutState and onUserInfoChanged calls loadUserData, and both probably touch views hanging off rootView. The fragment can stay registered on the bus while it has no view, for example before onCreateView or after the view is torn down. In that window an event makes these methods run against a null rootView. Separately, onLogout never clears this.token. That means the fragment may still treat itself as logged in later.

The fix is to null the token unconditionally on logout, because that is state rather than UI. Then the view updates are gated on rootView != null. I'd rather not unregister from the bus around view lifetime, since that would make the fragment miss the token reset. When the view is rebuilt, the normal setup path should pick up the current state. I still need to confirm that path reads this.token and behaves correctly when it is null. A test should post both events while rootView is null and expect no crash, and check that the token is cleared after logout.